The fragment that hosts the first post-pay forfait flow, and several screens around it, call fragment transactions, dialog sheets, coroutine scopes and navigation through short, meaningless names such as p, r, i, R1 and e. Nobody can tell what these calls do without guessing, and they probably do not resolve against the standard AndroidX classes. I want every such call to use the normal, documented AndroidX name, so the code reads plainly and builds against the real libraries. Behaviour must stay exactly as it is: same containers, tags, back-stack handling and sheet arguments.

In this fragment, the content-swap helper optionally removes the fragment currently in ViewIds.container. It then puts the new fragment into that container with its tag, adds a back-stack entry only when addToBackStack is set, and commits. The helpers openDeviceSheet, the sim-type chooser and showBasketSheet each show a sheet on the activity's supportFragmentManager, or return early if there is no activity. The reusable basket sheet is removed first, then given fresh arguments in mParams, then shown inside a lifecycle-scoped block. All of this is spelled with names whose meaning is unclear: p, r, i, R1 and e. From how they are used I read them as remove, replace, commit, show and launchWhenStarted. I will rewrite them under those names and leave the logic as it is.

I am doing a straight rename rather than reworking the code, for example moving to commitNow or repeatOnLifecycle, or dropping the remove-then-show pattern. Any of those would change timing or lifecycle behaviour, which is not what this work is about. launchWhenStarted is deprecated, but keeping it preserves the current "wait until started" semantics. One detail needs care. The early exit inside the coroutine block uses a label taken from the lambda's function name. return@e therefore has to become return@launchWhenStarted, or the file will not compile.

The same short names turn up in other files, so they need the same treatment. That covers o and p/i on fragment managers, R1 and C1 on dialog sheets, and f0 and V on the nav controller, which become navigateUp and navigate. StoreRegistrationFragment's back handler calls f1 on FirstPostPayForfaitFragment.instance.childFragmentManager, which becomes popBackStack. ChangeOfferBillBottomSheetFragment imports c_2 and calls c_2.a(this); that becomes NavHostFragment.findNavController(this), with the import changed to match. Some files are probably still not covered, so I should search the project for any remaining one- or two-letter calls on these types.

A test should pin down the following behaviour. With replaceContent set, the previous child is gone and the new one sits under its tag. A back-stack entry exists only when addToBackStack is true. The basket sheet shows once under "ModalBottomSheet" and carries the latest first_call argument. The device and sim-type sheets appear under "EltaraDeviceBottomSheetFragment" and "SimTypeChoiceFragment", and nothing is shown when the activity is null.